Several UI tests each carry their own helper for tapping a view by its visible text. TrainingTest even reaches into AllianceTest to borrow one. The copies behave slightly differently, and a missing text ends in a NullPointerException. Tests should share one tap-by-text helper whose failure message lists the texts actually on screen.

Right now AllianceTest has public static tap overloads, for an Activity and for a root View. Each finds the first shown TextView whose trimmed text matches, climbs to the nearest ancestor with isClickable, clicks it, and calls AppDriver.settle. TrainingTest calls AllianceTest.tap directly. MyContentTest has its own find and tappable. Its version checks isShown on every view and does not trim the text. It climbs to the first view with hasOnClickListeners and returns that view instead of clicking, because helpCenterLeadsToAnArticleAndFeedback passes the view to UserTab.next. With copies like these, the behaviour drifts from test to test. In every copy, if nothing matches, find returns null and the loop throws a bare NullPointerException.

I'll move the AllianceTest version into AppDriver, next to texts and settle. Alongside it I'll add clickableWithText for callers that want the view without clicking it. When the text is missing, that method throws an AssertionError listing texts(root). Going forward, MyContentTest's tab will use the isClickable and trim rule rather than hasOnClickListeners. That probably still reaches the same tab view, but I should check it. Then I'll update the call sites in AllianceTest, TrainingTest and MyContentTest and drop their now-unused imports. The existing tests already cover the behaviour, so they should pass unchanged.